The delivery confirmation screen takes its "confirmed X of Y" text, its "more deliveries remain" hint and the enabled state of the final confirm button from a summary of already-confirmed counts. These should follow the delivery the user is currently viewing in the list, so that the position, the hint and the button stay in step as the user moves through deliveries.

Right now ConfirmDeliveryItemContent fills the description from state.details.summary.confirmedCount and the additional info from summary.totalCount. It decides whether to show the remaining-deliveries hint with details.hasRemainingDeliveries. ConfirmDeliveryFooter enables the confirm-next button only when confirmedCount equals totalCount. The screen state already carries positionDisplay, the 1-based index of the current delivery, which the closure computes with indexOf plus one. It has no total, so I'm adding deliveriesCount, set from state.deliveries.size in the screen-state closure.

With both values available, the composables can stop depending on the details summary. The hint appears while positionDisplay is below deliveriesCount, and the button is enabled once the two are equal, which is the last delivery. One edge case: if indexOf returns -1, positionDisplay becomes 0. Tests should cover the first, middle and last positions for the hint text and the button's enabled state.